In the favourite restaurants list in settings, a restaurant's order counter can vanish after scrolling. This happens when the screen is rotated to landscape and fewer rows fit. Each row should always show its own counter, never the hidden state left by another restaurant's row.

The favourites list reuses row holders as it scrolls. The test already checks that row 2's tot_orders reads "2" right after launch. But when fewer rows fit, a holder that earlier showed a row with a hidden counter gets reused for row 2. I expect the favourites holder has a one-sided bind that only ever sets GONE, unlike the order details holder's setObservation, which sets visibility in both branches. That would leave tot_orders hidden, and the fix would be to set visibility in both branches so every bind fully restores the row. Making the list stop recycling would hide the symptom and throw away the benefit of recycling, so I won't do that. I still need to read the favourites holder to confirm.

The test should force real reuse. I set the "+land" qualifiers and rotate, then walk from row 9 down to row 0 so holders move between rows. After that I assert that row 2's counter isShown. The existing click on row 0, which leads to LoginChoiceActivity, should still pass afterwards.